The TypeVar code in TypeData still casts each element it reads from its `lowers` list to TypeData. It does this in getName, isBasicType, isNullType, isUninit, getTypeTag, getTypeData, the child walk that calls toTypeVar, and toString2. The list already hands back TypeData, so these casts are only noise. They make the delegating methods harder to read and can hide real type mismatches behind casts that look deliberate. I want these reads to use the list's own element type with no redundant casts, and the behaviour should stay exactly as it is now.

Right now every TypeVar accessor checks `fixedType`. When it is null, the accessor reads an element of `lowers` by index, using the int fields `intConst7`, `intConst8` and so on. The loop reads with `i`, and toString2 reads with `intConst32` when `lowers` is non-empty. It wraps that element in an explicit `(TypeData)` cast and then calls the matching method on it. Some of these accessors sit outside the lines I'm editing, but all of them follow the same pattern. toString2 already takes a `Set<TypeData>`, and the element reads compile as method calls on TypeData. So `lowers` is probably declared with TypeData as its element type, and I'll confirm that declaration before I drop the casts.

With a typed list, each cast is an identity cast. Removing it changes nothing about which overload is chosen or what happens at run time. A cast can't turn a null into anything else. In toString2 the null check on `e` still guards the call exactly as before. In the other methods a null element would throw at the call both before and after. Bounds behaviour stays the same too, since the index expressions don't change. One alternative would be to add local variables or a helper that fetches the first lower type, but that would reshape the code. Dropping only the cast keeps each method the same shape.

This edit goes together with the similar cleanup in ASTree.getTag, where an `(int)` cast is dropped on a value that is presumably already an int. The two are separate, but they share the same intent. For tests, compiling is the main check. Beyond that, existing tests that set up TypeVars with and without `fixedType` should still give the same names, type tags, null and uninit answers, and toString2 output, including for cycles among lower bounds.